When the ad list response comes back, its callback thread prepares a Looper and then blocks in Looper.loop forever, so every request leaves a parked thread behind. The config init callback does the same. Ad setup and loading should run on the main thread, and the callback thread should be allowed to finish.

Right now the ad-list response handler caches the response when isSave is set. It then calls Looper.prepare on the current thread, runs ZyInitAd.initAd and loadAd, and enters Looper.loop. The HTTP class starts a new thread for each request and runs the callback on that thread. Because nothing ever quits the looper, the loop never returns and each response pins a thread for the life of the process. The same prepare/loop pattern is in ZyInitOnConfigLater.init. I could keep the per-thread looper and quit it once the work is done, but ad SDKs usually expect the main thread anyway. So I'll post the initAd/loadAd work to BaseAgent.HANDLER and let the callback return.

Caching stays synchronous on the callback thread. Only the init and load step moves. adList and adType are captured by the Runnable, so they have to be effectively final, and that needs checking. The Looper import goes away, and the comment on the HTTP class should stop saying callbacks may prepare a Looper. A test should confirm that the callback returns without blocking and that initAd and loadAd run once on the main looper after it is drained.